When a dealer has no address, postal code, or city, the dealer information screen shows the literal word "null" in the address line, e.g. "null, null null". Missing parts should appear as empty text, so the line reads cleanly while staying non-null. Users currently see confusing placeholder text instead of blank fields.

Today the binding builds fullAddress by plain string concatenation: dealerAddress plus ", ", then postalCode, then " ", then city. Java turns each null operand into the text "null", so a dealer missing any of these fields shows that word on screen. The comment above addressWithComma even relies on this, noting that a dealer with no address still gets a non-null line. I want to keep the non-null guarantee, because the view probably expects a string, but drop the visible "null". The simplest fix is to substitute an empty string for each of the three parts at the point where it is concatenated. I could skip the separators when parts are missing, but that changes the format more than needed. Note an earlier branch sets postalCode to null, so those nulls really occur.

The edge case is a dealer with nothing set. It should now give ", " followed by " ", not "null, null null". I'll update the comment to match. A test should pin down a full address ("Main St 1, 1234 AB Delft"), an all-null dealer, and one missing part such as city, checking that the word "null" never appears.